Our Robolectric app tests run against a local campus server. Today a test can finish while the app's background network requests are still in flight. The server then gets stopped under them, or they spill into the next test, which makes results flaky and order-dependent. Each test should end only after every request it triggered has returned, and only then should the server shut down.

The base class runs in paused looper mode. It starts a CampusServer in startHost, sets it up as the proxy and grants permissions. In stopHost it just calls server.stop(). The app does its network work in AsyncTasks, and nothing in the teardown waits for them. So a test can stop the server while a task is still talking to it, or a task can leak into the next test's server. I want the app's AsyncTasks to run on an executor that I own, so teardown can drain it. ShadowPausedAsyncTask.overrideExecutor lets me supply one. A cached thread pool keeps the tasks truly in the background, so they don't block the test thread.

On teardown I shut the pool down and call awaitTermination with a 15-second bound before stopping the server. A hung request then can't stall the suite forever, though it also won't be cancelled. The pool is a per-instance field. JUnit creates a new instance for each test, so each test gets a fresh executor. stopHost now declares InterruptedException. A check for this is a test that fires a request and asserts the server saw it complete before teardown.